When a lock answers the protocol-info request with something unexpected, the master device flow has no way out of the READ_PROTOCOL_INFO state. It stays there until a disconnect, and the caller never hears back. The unexpected response should end the attempt with a clear error, code 413. The state should return to idle so that the next opening can start cleanly.

Today the READ_PROTOCOL_INFO state accepts only two events. receivedProtocolInfo moves it to HANDLE_PROTOCOL_VERSION, and disconnect moves it to IDLE. If the lock sends a response we don't expect at that point, nothing handles it, so the process hangs and the caller's callback never fires. I'll let unexpectedResponse also move READ_PROTOCOL_INFO to IDLE. I'll give it a handler that calls finishExecution with a SaltoException(413), disconnect set to true and alternativeOpen set to false. I'm reusing finishExecution instead of writing a separate teardown because it already clears the key, forces IDLE, and relies on the mRunning guard so the caller is told only once.

While doing this I noticed that finishExecution never unregisters the secure receiver. A leftover receiver could deliver stale broadcasts into the next startProcess. So finishExecution will call unregisterSecureReceiver before it notifies the failure callback, and I'll update its comment to match. Unregistering on every failure path probably needs to be harmless when nothing is registered, which I still need to check. In the base API, startProcessCallback can be null when the callbacks run, so callOnSuccess and callOnFailure need null checks. A test should send an unexpected response during READ_PROTOCOL_INFO and verify four things: exactly one onFailure with 413, alternativeOpen false, the state back at IDLE, and the receiver unregistered.